The coupon view models, including MyCouponViewModel, depend on imports and calls with unclear short names like x_2, a_2 and d_2. Nobody can tell from the code which live-data holder, logger or callback type is in use. That makes the screens hard to read, review and debug. I want these view models to use the well-known LiveData, RxJava callback and logging types by their real names. Behaviour must stay the same: the same values reach observers, errors still reset loading and get logged, and the refresh and spend flows work as before.

MyCouponViewModel exposes myCoupons and title as x_2 holders and pushes values into them with m(). It logs with a_2.a.d, a_2.a.o and a_2.a.a, and it wraps callbacks for executeRequest and executeNamedRequest in d_2. Going by the package, androidx.lifecycle.x_2 is the mutable LiveData class, and m is its value setter. d_2 is a single-method callback that takes the result or a Throwable. a_2.a is some logging facade. Nothing in the file says any of this outright, so every reader has to guess. The same pattern repeats in CouponsOfBrandViewModel, CouponsOfCategoryViewModel and CouponViewModel, so I am treating them as one cleanup.

My plan is to name the real library types directly. I'll use MutableLiveData with setValue for the exposed state, Timber for logging, and io.reactivex.rxjava3.functions.Consumer for the callbacks. I could have added local typealiases, or kept the short names and just documented them. But that would leave the indirection in place across every view model. The goal is for the code to read like ordinary Android and Rx code, so I'm not taking that route. I am also leaving observeCoupons(id).p(...) as it is. It is the repository's own API, and renaming it belongs to whoever owns that interface.

Logging needs care. The old code calls three different methods on a_2.a (d, o and a), and it is unclear whether these stand for different levels. I am mapping all of them to Timber.d, either with the Throwable or with the message string. That keeps every call at debug, which fits messages like "loadCoupons $id" and the spend trace. If o or a turn out to be a different level, that is a small change in verbosity, not in behaviour. Using setValue rather than postValue means the callbacks must run on the main thread. I need to check that the repositories' streams are observed there before I rely on it. Otherwise postValue would be the honest choice.

Other code has to agree with this. BaseViewModel.executeRequest and executeNamedRequest must accept RxJava 3 Consumer parameters. Anything that observes these fields must see them as MutableLiveData or LiveData. Timber has to be on the classpath, and a Tree must be planted somewhere for the logs to go anywhere. The SAM-constructor form Consumer(this::onSpendError) should compile the same way d_2(this::onSpendError) did. All four coupon view models need the same treatment so the package stays consistent.

A test should pin down the observable behaviour. With a fake CouponPageRepository and an instant task executor, loadCoupons should deliver the list to myCoupons. An error should call resetLoading and not emit anything. spendCoupon should trigger loadCoupons for reloadId when handleResult is true or the result is a JsonLookup.JsonHolder, and it should not do so otherwise. The refresh path should route both success and failure through the Consumer callbacks into onRefreshCheck and onRefreshError.